When a company has no incidents at all, the incident tracking screen still shows the full layout, with its map and list, just empty. It should show the empty-state layout in that case, and show the full layout only when at least one incident exists.

In onCreateView, TrackIncidentFragment picks its layout from AppConfig.getInstance().company.getNbIncidentsTotal(). Today the test is `>= 0`. So a total of zero inflates fragment_track_incident, and fragment_track_incident_empty is reached only for a negative total. A count is probably never negative, which would mean the empty layout never shows. The comment above the line documents that behaviour, so it is wrong too. The fix is to make the comparison strict: zero or below gives the empty layout, and any positive total gives the full one. I also rewrite the comment to say so.

One thing to check is that ButterKnife.bind and the rest of onCreateView cope when the empty layout is inflated. Views that exist only in the full layout, such as the map fragment, could be missing and need null-tolerant handling. A test should set the total to 0 and assert that the empty layout is shown, then set it to 1 and assert that the full layout is shown.